Tidy up the MenuBar class without changing how it behaves. The constructor and a few helpers carry leftovers that make the code harder to read. These include local aliases that only copy a property, the reusable `var i`/`var j` holders for layout dimensions, a LayoutParams variable named as if it belonged to a layout divider when it is the favorite star's, a bare API level number, and a redundant null check in front of a type check. The menu bar should look and act exactly as it does now, and the code should say plainly what it does.

In the MenuBar constructor, the left and right buttons are each copied into a local `button` right after `setLeftMenuButton` or `setRightMenuButton` runs. That local is only used to pass to `menuLayout.addView`. The center and right-button layout params are sized through two mutable ints, `i` and `j`. These are first set to MATCH_PARENT/MATCH_PARENT for the center view and then reassigned to WRAP_CONTENT/MATCH_PARENT for the right button. A reader has to trace the reassignment to know which sizes each params object gets. I want to drop these and name the dimensions inline. That means passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to the `RelativeLayout.LayoutParams` constructor. Those constants are the same values the RelativeLayout ones inherit, so the sizes stay identical. I'll need to confirm `ViewGroup` is already imported. The favorite-star code casts the decor view to `ViewGroup`, so it probably is.

For the aliases, the question is whether passing `leftMenuButton` and `rightMenuButton` directly to `addView` reads the same view as the local did. Between taking the alias and the `addView` call, the left-button path only sets the id and possibly the layoutParams, both on `leftMenuButton` itself. Nothing reassigns the property. So `addView(leftMenuButton)` adds the same view. On the right side, the comment already says `rightButtonLocal` is the same view as `rightMenuButton`, and only id and params are set before the add. I'm assuming the setters just assign the passed view. That matches the comment, but I'll glance at `setRightMenuButton` to be sure it doesn't wrap the view. If `leftMenuButton` were somehow null, `addView` would get null both before and after this cleanup, so that behavior doesn't shift.

In the favorite-star block, `layoutDividerParam` holds the star's `FrameLayout.LayoutParams`, whose topMargin gets the status bar height added. The name suggests a divider, which is misleading. I'll rename it to `favoriteStarParams`. The cast and the `+=` stay as they are, so the margin math doesn't change.

The `Build.VERSION.SDK_INT >= 23` check guarding the resource-only `setTextAppearance` overload should compare against `Build.VERSION_CODES.M`. M is 23, so the branch boundary is exactly the same and the comment above it still holds. Lint also stops flagging the magic number.

In `updateLeftButton`, the condition `leftMenuButton != null && leftMenuButton is ImageView` has a redundant first half. A Kotlin `is` check is false for null, so `leftMenuButton is ImageView` alone gives the same result. I'm leaving the explicit `as ImageView` cast inside the block alone. `leftMenuButton` is a mutable property and smart casts won't apply to it. The same reasoning covers the `leftMenuButton is ImageView` check in the constructor, which already lacks a null check. Likewise I won't try to replace the `!!` uses on `leftMenuButton` and `favoriteStar`, since that would mean restructuring beyond a cleanup.

Nothing outside this file should need changes, since no public signatures or ids move. Both `R.id.leftmenu_button` and `R.id.rightmenu_button` are still assigned the same way. Because this is meant to be purely behavior-preserving, a test should pin down the constructed layout. It should check that the left button is aligned to the parent's left, and that the right button has WRAP_CONTENT width, MATCH_PARENT height and is aligned to the parent's right. The center view should have MATCH_PARENT in both dimensions, and both buttons should end up as children of `menuLayout` with their expected ids. It's also worth checking that the favorite star's top margin grows by exactly the status bar height. `updateLeftButton` should still skip a non-ImageView or null left button. The text appearance branch should pick the same overload at API 23 as before.